The data-request base class and its async listeners are being made generic over the error type, so callers can see which exceptions a request may report instead of a loose, untyped error path. The remote-config request must keep working against that shape: always send the configuration, return Null, and report its errors to the listener on the UI thread as it does now.

Right now RemoteConfigRequest extends BaseDataRequest<Null>. It overrides rawRemote taking a Null? local value that it ignores, and its asyncGet, asyncRemote and flow-style asyncGet take single-parameter AsyncListener<Null> and AsyncFlowListener<Null>. Once BaseDataRequest takes a second type parameter E extends Exception, those overrides no longer match. The base also declares rawRemote with a plain Object parameter, so the Kotlin override has to take Any? rather than Null?. Since the local value is ignored and the send always happens, widening the parameter changes nothing at runtime.

I'm choosing Exception for E rather than something narrower like BaseException. The sibling requests (DeviceInfoUpdateRequest, DeviceSiteDeleteRequest, SystemManageRequest) use Exception as well, which keeps the listener types uniform across callers. The runnables still catch only BaseException, as the doc comment notes, and I'm not changing that here. Every caller that builds an AsyncListener or AsyncFlowListener for this request probably needs its type arguments updated too, and that still needs a look. A test should check three things: the override compiles against the new base, rawRemote still sends whatever argument it gets, and a BaseException thrown during the send reaches onError on the main thread.